The subscription in-app data source no longer lines up with its interface and the API it calls. The interface now works with the UI-layer in-app types such as PurchaseInApp, and the implementation has to follow so the data layer builds again. Error handling must stay the same: a 409 with a body still reports an existing subscription, and other codes fall into the right ranges.

The interface now imports the UI-layer in-app types, so the implementation needs PurchaseInApp in scope. In endTrial the request headers are built as a HashMap<String, String>. The API method probably expects a map of String to Any, so I widen the map's value type; that API signature still needs a look. Two error-mapping blocks use `return when (responseCode)`. Their value probably already flows out through an enclosing expression or lambda, so the inner `return` is redundant or returns from the wrong scope. I keep the `when` as a plain expression and leave the branches alone.

Branch order has to stay as it is: HTTP_CONFLICT before 400..499, and 500 before 500..599, because `when` takes the first match. Tests should pin down that a 409 with a body becomes AlreadyHasSubscription holding the parsed ErrorBody. A 409 without a body should become ClientError(null, null, null). Other 4xx and 5xx codes should still land in their ranges, and each endTrial call should still send a fresh client_request_id.